When the app version string is six or seven characters long, the version attribute is never sent to MoEngage, because building the squeezed float value throws and the error is silently swallowed. Versions of that length should still produce a numeric version attribute.

Today, inside MoEngageHelper, any non-empty version longer than five characters is compacted by taking the first five characters and appending substring(6, 8). For six- or seven-character versions, the end index 8 is past the string's length, so substring throws. The surrounding handler swallows that, and nothing is sent. Versions of eight or more characters work, and anything five or shorter passes through unchanged.

I'll clamp the end index to minOf(8, version.length). Then a six-character version appends an empty tail and a seven-character one appends its last character. Eight-plus behaves as before. I'm not adding a length guard that skips compaction, because the aim is to keep the same squeezing rule and just stop it from crashing. Non-numeric results still fail in toFloat and are still swallowed, and the comment needs updating to say so. A test should cover versions of length six, seven and eight and check the floats that come out.